Picking a shop category from the popup grid on the all-shops (寄卖) screen loads the wrong shops for most categories. The list should match the chosen label, just as it does when the same category is opened from the home screen's entries.

When a cell in the popup is tapped, the click handler resets paging, sets the title from the label, and sets businessType to the cell's position as a string. It then calls initData. The server's business type is a code, though, not an index into this label list. The home entries already send codes such as 1, 3, 4, 5, 9 and 15, so the position and the code only line up by chance. I could reorder the labels to fit the codes, but the list has gaps and an order the UI wants to keep. Instead I'll keep a parallel array of codes in the same order as the labels and look up codes[position].

The array needs one entry per label. If a label is added later without a code, the lookup goes out of bounds, and the comment next to it notes that the codes follow the labels' order. The title still comes from list.get(position). A test should open the popup, tap a label such as 寄卖行, and check that the request carries 15 and not the cell's index.